The code that attaches the nested media gallery in ShortsSegmentImportController does its fragment work through short, unclear type and method names (ct, db, aw, ac, f, x, e). Nobody reading it can tell which call checks saved state, which looks up a fragment and which commits. It should read in terms of the standard AndroidX fragment API, like the neighbouring classes now being updated the same way. This matters because this path guards against fragment transactions after onSaveInstanceState, and that guard has to stay obviously correct. Behaviour must not change.

Today the method first calls getChildManager().ac(). If that returns true, it logs a warning, reports it and attaches nothing. Otherwise it looks up f("nestedGalleryFragment") into a bx. If the lookup finds nothing, it builds a MediaPickerConfig and creates a MediaGridFragment. Then it builds a transaction with new aw(manager), calls x(2131430575, fragment, tag) and e(), and casts the fragment to set an ImportDialogListener. From the warning text and the use of each call, ac is the state-saved check, f is findFragmentByTag, x is replace and e is commit. I map each one onto the named FragmentManager and FragmentTransaction methods and import Fragment, FragmentManager and FragmentTransaction.

I get the transaction from manager.beginTransaction() rather than constructing a concrete class directly. The public API hands out transactions that way, and the other handlers being converted follow the same pattern. I keep commit() and do not switch to commitNow or commitAllowingStateLoss. The isStateSaved early return already covers the post-save case, and changing the commit semantics would change behaviour. The thumbnail controller's transaction also sets reordering allowed, but this one never did, so I don't add it here.

Some things still need a look. getChildManager() has to return, or be assignable to, FragmentManager. MediaGridFragment.create has to produce something that fits in a Fragment variable, and the later cast to MediaGridFragment must stay valid. A test should pin down three cases. When isStateSaved is true, no transaction happens, no listener is set and only the warning is reported. When a fragment already carries the nestedGalleryFragment tag, it is reused without a new config. Otherwise, a new fragment is placed into container 2131430575 under that tag and receives the listener.